When two home screens of the same kind are open at once, for example a business home and the Home tab that UserMenu opens, the second one takes over the shared location views and releases them when it closes. When the user returns to the first home, its location entry has to work again. Tapping the edit/update button should switch it to Update, accept a typed address, switch back to Edit, and show that address. Without this the first home stops searching from its own location page after the second closes.

The only file changing is ThemesTest, so my job is to pin down the behaviour in a regression test. Other code, whichever part hands the shared location views between homes, may already handle this or may need its own fix. That still needs a look. The existing Issue 39 tests drive single activities through helpers like stub, start, fragmentHome and entry. To reproduce the handover I need to hold the activity lifecycle myself, so I'm importing Robolectric's ActivityController.

The scenario goes like this. Stub the app with CustomTheme1 and TileView, and build a first BusinessHomeIconColorBg from the fragmentHome intent. Grab its nearbyeditandupdatebtn through entry at position 0, then pause and stop it. Next, build a second activity from the same intent, touch its entry so it takes the views, and pause, stop and destroy it. Finally restart, start and resume the first one.

I keep the Button reference from before the second activity existed, because the point is that the first home's own widgets work again, not freshly looked-up ones. The test then checks three things on that button and the first activity. The first click turns the label to "Update". After typing "12 Main Street, Springfield" into nearbyeditandupdateedittxt, a second click turns it back to "Edit". And nearbyeditandupdatetxt shows the typed address. Checking the text view, not just the label, shows the search really runs from the first home's page. Destroying the second activity, rather than only stopping it, is what exercises the release path.